The point helpers in this class, and similar model and type classes, call helper classes with unclear names such as `j_2.k`, `e_2` and `dd.j_2.v`. Nobody can tell what they check or throw. I want them to call the standard Kotlin runtime helpers by their real names, and `copyPoints` should declare its element type. Behaviour must not change. This matters so the code can be read, reviewed and maintained.

Right now `copyPoints` takes and returns raw lists. It null-checks the receiver with `j_2.k(points, "<this>")` and sizes its result with `dd.j_2.v(iterable)`. `translateAll` does the same null check, then compares `points.size()` with `offsets.size()`. On a mismatch it throws an `e_2` with the message "An operation is not implemented: Should not happen", before any point moves. These calls do the work of Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` with a default of 10, and `NotImplementedError`. So I will call those directly. I will also give `copyPoints` a `List<PointD>` parameter and an `ArrayList<PointD>` return type.

I could swap in plain Java instead, such as `Objects.requireNonNull`, `UnsupportedOperationException` and `points.size()`. That would change the exception types, and callers may catch them, so I will stay with the Kotlin runtime classes. The null-check message, the exception text and the order of check before mutation all stay the same.

The same unclear helpers appear in `ShapeFactory`, `AreaRectD`, `Tag` and probably more files. Each of those sites needs its own check that it now resolves to a real class and compiles. A test should pin down three things. `copyPoints` must return distinct but equal points. A size mismatch in `translateAll` must throw `NotImplementedError` and leave every point untouched. A null receiver must be rejected.